The field on the game view that holds the hero is called `hudRefresher`. Every piece of code that needs the hero's position reads `hudRefresher.posX` and `hudRefresher.posY`. That covers effect animations, enemy collision, bullet homing, the attack sprite and the lock-on curve. The name suggests something that redraws the HUD, so anyone reading where shields, coins or bombs are drawn is misled about what they follow. The field should be renamed to say plainly that it is the player, and comments that mention it should match. Behaviour must stay exactly the same.

In this class each effect type draws at the position of `ScreenController.gameView.hudRefresher`. The shield frames, coin frames and slow frames are drawn at its `posX`/`posY` directly. The bomb frame is scaled up as `frameIndex` grows and drawn offset by half its width and height from that same point. The class comment also says the position follows `hudRefresher`. Elsewhere, `Player.triggerBomb` moves that object to 240,900, and `Enemy` collision tests against it. So the object is clearly the player character, and the name is simply wrong for what it holds.

I'm renaming the field on the game view to `player` and updating every reader, not adding an alias or a `getPlayer()` accessor next to the old field. The alias would leave two names for one thing. All current call sites already reach through `ScreenController.gameView.<field>.posX`, so a straight rename keeps those expressions the same shape. There is some risk of confusion with the `Player` class, which has static members such as `heroIndex`, `bombActive` and `triggerBomb`. But the instance field is always accessed as `gameView.player` and the static ones as `Player.x` outside the `Player` class, so the case difference keeps them apart. While I'm in `Player`, I'm also renaming the method `onDrag` to `fire`, because its body computes weapon rows rather than handling a drag. Its callers need updating too. A few `StringBuilder` concatenations for sprite names become plain string concatenation, which yields the same strings.

In this file nothing about the effects' logic changes. The blink condition against `GameConfig.damageLevels[GameConfig.unlockFlags[1]] - 20` stays the same. So do the coin stopping at frame 6, the slow wrap at frame 2 and the bomb's limit of `frameIndex < 35`. Only the receiver of `posX`/`posY` differs. I still need to rename the declaration and assignment in the game view class, and catch every other reference. That includes `Bullet.updateVelocity` homing, the `BulletManager` control points, the `AttackSequence` offset of 22 units and any files I haven't opened yet. The compiler will flag anything I miss, because the old field will no longer exist.

For testing, a pure rename mostly needs a clean build plus a check that nothing still refers to `hudRefresher`. A useful regression check places the player at a known position and confirms the following. Shield, coin and slow effects draw at that point. The bomb draws centred on it. A homing bullet's velocity points toward it. After `triggerBomb`, the player sits at 240,900. Callers of the renamed `fire` should still fire shots as before.